When loading a sales rep's order history fails with no HTTP response, such as when there is no network connection, the caller gets no callback. The screen may wait forever. Such failures should report an error message through the existing failure callback so the UI can respond.

Right now the Retrofit failure handler in SalesRepOrderHistoryInteractorImpl only acts when error.getResponse() is non-null. In that case it reads the body as SessionTimeOutError to drive the logout popup, and it swallows any parse exception. The existing comment admits that a failure without a response reaches neither callback. So a lost connection or timeout leaves onGetOrderHistoryCompleted untouched, and whatever is waiting for a result, probably a spinner in the presenter, never finishes.

The smallest fix is an else branch that calls onGetOrderHistoryFail with error.getMessage(). It reuses the existing fail path rather than adding a new callback, and the HTTP-response branch stays as it is. getMessage() may be null for some network errors, so the receiver should tolerate that. I'll update the comment to match. A test should simulate a RetrofitError with a null response and check that onGetOrderHistoryFail is called exactly once with the error's message. It should also confirm that errors with a response still take the session-timeout path.